The sign-up test only checks that the organiser's participant list for an exhibition holds one entry once the activity detail screen is opened directly with an id and type. It never goes through the organiser's real route, "我申请的活动" → 已通过 → the exhibition → 参与人员, and it never checks that the participant row actually draws. The one who signed up has no head photo, which is where a row could fail to render. The test should follow that route and confirm the participant appears by name, so a broken list or row fails the test.

Right now the organiser half of the sign-up test builds an Intent for ActDetailActivity by hand, putting Contacts.ACTIVITY_ID and an ACTIVITY_TYPE of "02" on it. It then taps rb_act_person, finds the ActPersonFragment and waits until the RecyclerView adapter reports one item. That proves the data came back. It does not prove the screen a user reaches shows it. An adapter count of one says nothing about whether the row view inflates and binds, and the hand-built Intent skips however the app really opens the detail screen from the organiser's list.

I want the test to take the organiser's own route. I log in with LoginHelper.login for the 13700137041 account, which is probably the exhibition's organiser, and pass the resulting LoginInfoDate as a singleton list under Contacts.USER_INFO to MyApplyActActivity. From the vp_activity pager I take fragment 0, which per the flow is the 已通过 tab, and wait for its recyclerView to hold one child. I click that child and build ActDetailActivity from the Intent the list actually started. If that list ever stops passing the id or type the detail screen needs, the test now catches it. The existing fixture's activityState "01" is probably what puts the exhibition under 已通过, and that is worth confirming.

The participant list gets the same treatment. I wait on getChildCount rather than the adapter's item count, so a row has to be laid out. Then I read user_name from the first child and expect "李四". The signer has no head photo, so this also covers the path where the avatar is missing, which is the likeliest place for binding to fall over. Checking the name pins down that the row rendered and bound the right person, not merely that some view exists.

The exhibition fixture also needs an activityCoverImgUrl. The applied-activities row probably loads the cover image, and without a URL the row may not bind the way it does with real data, or may not bind at all. A plausible relative path, "activity/cover/1.jpg", keeps the fixture close to what the backend would store. I need Serializable and Collections for the USER_INFO extra and ViewPager for the tab lookup.

This depends on child counts reflecting real layout. The other tests move the same way, away from measuring lists by hand toward idling the main looper and trusting the window's layout, and this test relies on the same setup. The test should pin down the whole route: the 已通过 list shows exactly one row for the organiser, clicking it opens the detail screen for that exhibition, and the people tab draws one row naming 李四.